When the config server returns a truncated or unreadable answer, the splash screen does not reliably leave its retry view up. The user can end up stuck with no way forward. An unreadable config should show the retry option, keep it visible, and not start the next screen.

Today, when ConfigResponseHandler cannot parse the config response, the catch block swallows the exception and does nothing. The splash stays where it is. A pending connection check posted as the activity's retryRunnable on its handler probably runs later and hides the retry view again, so the user sees neither progress nor a retry. The fix belongs in that catch: print the stack trace, remove retryRunnable from the handler so it can no longer hide the view, and make retry_view visible. I considered changing the connection check itself, but a parse failure is a local condition and is best handled where it is detected. Separately, the re-request URL moves to https.

The test serves a config cut off right after "app_data". It first pumps until retryView is visible. It then idles the main looper for another second to prove nothing hides the view again, and asserts that no activity was started.